When the duplicate-file scan hits a read error on a later file partway through a run, the report file ends up without the duplicate pairs already found for earlier files. A failed run should still leave those earlier pairs in the report, so the work done before the error is not lost. The run should still report the failure.

Right now the loop over iFileNameList canonicalises each name and calls processThisFile, which writes pairs through writer. Only after the loop finishes do we print the "Where's My Output" line and then flush and close writer. If getCanonicalPath or processThisFile throws partway through, control never reaches the flush and close. Anything still buffered is dropped, so the report can be missing pairs that were already found. I'll put the loop inside a try and move writer.flush() and writer.close() into a finally. The exception still propagates, and the report gets closed either way. I'm choosing not to catch and continue inside the loop: that would hide the failure and change how errors surface. The "Where's My Output" message stays inside the try, so it only prints when the loop finishes without throwing. The tabularize step after the block is also skipped when the loop throws.

One edge case: if flush or close throws inside the finally, that error would mask the original one. For a simple report writer I accept that. The test should put a duplicate pair first, then unreadable paths such as /proc/self/mem. It should check that the run reports failure and that DuplicateFiles.txt still contains the earlier pair.